The About section of the settings screen only prints the installed version, which it reads from the package manager. There is no way to find out whether a newer release exists or to install it from inside the app. Users should be able to check for a newer release from settings, download it with visible progress, and hand it to the system installer.

Right now the settings route in AccountScreens builds the SettingsViewModel and calls SettingsScreens.show with the signed-in flag, the back, save and notifications actions, and the Context. The About section then prints "Version" and the versionName it gets from getPackageInfo. Nothing in that section can reach the network. I'll make the updater a view model scoped to the settings back-stack entry through ViewModelLookup.get, with a factory that builds ReleaseUpdater from the composition's Context. That way its check and download state survives recomposition and configuration changes, and the work runs in the view model's scope instead of inside composables.

SettingsScreens.show gains an AppUpdater parameter. The About row moves into a UiSectionLambda that shows the version and the check. The package-manager lookup and its imports go away. Tests should cover three cases: the installed version gives UpToDate, a different version gives Available, and an HTTP error or a malformed body gives Failed.